On the shop order confirmation screen, a failed network request just closes the loading dialog and shows nothing, so the user cannot tell that anything went wrong. Tapping the commit button, or confirming a reservation, before the order or reservation data has loaded can crash the screen. A network failure should show a short message. Both buttons should show an error message and stop, rather than crash, when their data is missing.

All four requests go through commitData, and its error listener only calls loadingActivity.cancelDialog(). If the step 1 load (flag 1002) or the reservation info load (flag 1004) fails, the screen looks idle and shows no message. I'll add a short Toast in onErrorResponse after the dialog closes, and update the method comment, which says a network error gets no message. I'm keeping it to one generic message and not branching on the VolleyError type, because that is enough to tell the user that the load failed.

That same failure leaves the models unset, probably null, because the response handlers never run. In the commitButton case, isEmpty(o2oOrderSubmitModel.getCart_id()) dereferences the model directly, so I'll check for null first and fall through to the existing "cartId 为空" toast and break. In the reservation-confirm case, confirmReservationServiceModel is used by the compareTime check and what follows. I'll add a null check that shows a message and breaks before any of that runs. I'm placing it after timeReveration is read, since that comes from the text view and doesn't depend on the model. The split(" ")[1] assumption about the text view is left alone. A test should fail the load requests and check that a message appears, and that tapping either button afterwards shows its error message without throwing.